The annotation-refresh path in MarkPenTool logs "refreshAnno" plus the page index through a helper that lives in an internal ML Kit text-recognition package. Our own annotation code shouldn't depend on a third-party internal class just to write a debug line. The message should go through the app's own logger, with the same text.

When no pages were recorded, MarkPenTool refreshes only pageIndex. Before calling pdfView.refreshPageAnnos it calls kc_2.u with a StringBuilder holding "refreshAnno" and the page index. kc_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name gives no clue what u does beyond probably appending the int and logging the result. Relying on an internal class of a bundled library is fragile, because it can change or disappear with any dependency update. The project already has Logger2.log for this. The same helper call appears in InkMarkupHandler, AnnotRenderer, TextAnnotationTool, AnnotationTask, MarkupTask, the font-size and text-style tasks, and EditTask, so I'm making the same swap in each of them.

The fix appends pageIndex to the builder and passes toString() to Logger2.log, so the message text stays the same. Then I remove the kc_2 import. I still need to confirm that Logger2 is imported in this file, or add the import. Only the logging changes: the refreshPageAnnos call and the needsSecondary fallback stay the same. There's nothing meaningful to unit-test beyond compiling. Once every call site is converted, it's worth searching for any remaining kc_2 use.